The passenger app's network request classes no longer compile. The networking module now places Response, Message, the request parameters and the response model in different packages, under different names. These request classes need to build against it again, and their bodies should stay unchanged.

Right now this request class imports Response from com.zalretro.network.http. It imports Message, RequestParameters and ResponseModel from com.zalretro.network.request. In the networking module these now live under com.zalretro.network.i and com.zalretro.network.c. Message keeps its simple name. Parameters and Response are the new names in package c, and I can't tell why the packages are named that way. Response in package i keeps its name. If I rename every use of RequestParameters and ResponseModel in the class body, I also have to keep the two Response types apart. Import aliases are less noisy: Parameters as RequestParameters and c.Response as ResponseModel. The body can then stay as it is, and the alias settles the clash between the two Response classes.

The sibling request classes need the same mapping. Some of them alias c.Response as ResponsePayload or BaseResponse, and Message as RequestListener, so each file has to keep the local name it already uses. I still need to check that the members called on these types exist with the same signatures. The compiler pins that down. A parse test on a sample response should confirm that the TypeToken types resolve the same way.